The early-leave-station binding no longer lines up with the view model field on its parent binding class. Across these binding classes the stored view model field is being brought to a single name per parent. This class still writes and reads the old name, so it probably no longer compiles, or it keeps the view model somewhere the rest of the binding never looks. Setting a view model must update the loading and reasons views, and the close and reason clicks must reach that same view model.

Today `setViewModel` stores the incoming model in `mViewModel` and then sets dirty bit 0x4. `executeBindings` copies `mViewModel` into a local named `viewModel`, and so do both click cases, 1 and 2. The parent `EarlyLeaveStationReasonBinding` probably declares the field as `viewModel` now. That would leave every one of these references pointing at a name that no longer exists. I still need to confirm that on the parent. The sibling bindings are also being renamed, some toward `viewModel` and some toward `mViewModel`. So the rule is to follow whatever each parent declares, not to pick one spelling everywhere.

I can't just swap the name, because in all three places the local copy is already called `viewModel`. If I wrote `viewModel = viewModel` there, the initializer would read the still-uninitialized local itself, which does not compile, and the field would never be read. I also can't write a bare `this.viewModel = viewModel` in the setter without care, since the parameter has the same name. So every access to the field goes through `this.viewModel` explicitly. I'm keeping the local-copy pattern in the click handlers. Each handler reads the field once into a local and null-checks that local, so a view model swapped or cleared mid-click can't turn into a null dereference. The comment by the listener wiring also mentions the field, so it should name `viewModel` too.

A test should pin three things down. First, calling `setViewModel` followed by `executeBindings` must reflect that model's loading and reasons state. Second, after listeners are wired on a full rebind (flag 0x8), replacing the view model must route close and reason clicks to the new model without rebinding. Third, a click with no view model set must do nothing.